The creeper warning overlay flickers to a solid, fully opaque red during part of each pulse instead of fading out. The pulse should dip smoothly to invisible at its low point and never go opaque, so the warning stays readable and unobtrusive.

Right now `intensity` is 0.3 plus 0.4 times a sine with two periods per second, so it ranges from -0.1 to 0.7. For part of each cycle it goes below zero. `redColor` is computed as 255 times the intensity, and the alpha is probably derived the same way. A negative float cast to int gives a small negative number. Once that is packed into the colour's top byte, the sign bits turn the alpha byte into ff. The overlay then flashes fully opaque exactly when it should be faintest.

The simplest fix is to floor the intensity at 0 with `Math.max`. I could instead mask or clamp each channel where the colour is assembled, but clamping the single source value fixes red and alpha together and keeps the peak at 0.7 as before. I'll update the comment so it states the floor and why it exists. A test should sample phases where the sine is near its minimum, for example around 0.375, and check that alpha comes out as 0, not ff. It should also check that phase 0.125 still gives red 178 and alpha 70.